The "native_slewing" module no longer compiles against the current packages. It still imports the fragment-module base type and the slewing fragment from locations that have since moved. It needs to resolve them again so the route registry can register it and the slewing page opens.

Right now SlewingModule extends FragmentModule imported from com.alipay.sdk.m.ad and returns a new SlewingFragment from com.alipay.sdk.m.checkin. The route registry now fills a Map<String, Class<? extends FragmentModule>> and puts SlewingModule.class under "native_slewing". HomeActivity also imports FragmentModule from com.alipay.sdk.m.ui7. So the module has to extend that ui7 type, or the put in loadInto will not type-check. The slewing fragment class now lives in com.alipay.sdk.m.q0 as ubgakmi6. That name is unclear, but it is the class to instantiate.

I only repoint the two imports and the constructor call. The behaviour stays the same: the "native_slewing" id, and a fresh fragment on every createFragment call rather than a reused one. I also update the class comment to name the new fragment type. A test should check that the registry maps "native_slewing" to SlewingModule. It should also check that two createFragment calls return two distinct ubgakmi6 instances.